The profile update form wires its views to the wrong properties. The name field shows the address, the email field shows the mobile number, and the date picker and state selector sit on fields that don't match their names. Each view should be named after the property it shows and edits, so the form reads and saves the right patient data.

In ProfileActivity, the date picker attaches to binding.label. The state list adapter, the state selection listener and the restored selection all go through binding.genderSpinner. The binding class has a comment noting that the views and properties are crossed: nameInput carries address, label carries dob, phoneInput carries email, emailInput carries mobile, and addressInput carries name. The field names in FormBaseBinding don't describe what they hold, which is how the activity ended up pointing at misleadingly named views. The binding is being reworked so that each field (addressInput, dobInput, emailInput, mobileInput, nameInput, stateSpinner) matches its property. As a result, label and genderSpinner no longer exist, and the activity has to follow.

I'll point the DatePickerHelper at dobInput and move the adapter, the listener and the setSelection call onto stateSpinner. That is a straight rename with no change to behaviour. The fallback comment still applies: if the stored state isn't in the list, spinnerPosition falls back and stateSelectedListener can overwrite the model's state with the first array entry. I'm not changing that here. A test should check that picking a date fills dob, that choosing a state writes state, and that each text field round-trips its own property. Other users of genderSpinner or label elsewhere still need a look.